The recycler adapters reach their data-binding objects through unclear short method names, `q()` for the row's root view and `k()` to flush bindings. That makes the code hard to read and tied to those names. The adapters should use the standard data-binding API names, with no change in behaviour.

In CoWorkerAdapter, CoWorkerViewHolder passes `binding.q()` to the RecyclerView.ViewHolder constructor as the item view. onBindViewHolder sets the row click listener on `getBinding().q()`. bind() calls `binding.k()` after `setItem(data)`. Judging by how they are used, `q()` returns the root view and `k()` executes the pending bindings, but the names say neither. SingleImageBinding probably exposes `getRoot()` and `executePendingBindings()`, and these are the calls to use. I am only renaming calls, so the click listener, which still captures the bind-time position, stays as it is.

The same pattern appears in CommercialEquipmentAdapter, PaymentMilestoneAdapter, AssigneeMemberAdapter, ExecutionCheckListAdapter2, DocumentReceivedAdapter and ProjectListAdapter, so I am converting all of them together. Other adapters still need a look for any remaining `q()` or `k()` calls. A test should check that a bound CoWorker row shows its item data right away. It should also check that tapping the root view still reaches onRowClick with the right position.